In the account jobs test, the imports are out of order. The project import for the test server sits on its own between the app's imports and the JUnit ones, not in the group with the other non-Java imports. One test also writes the list types with their full package names where every other type is imported. The file should read like its neighbours.

Right now AccountJobsTest imports kqserver.KqServer in a block of its own between the app utilities and org.junit. That breaks the grouping the rest of the imports follow, where the project's non-Android packages, such as zxingdemo, come last after javax. Further down, the shop-paging test declares its branch rows as java.util.List and builds them with new java.util.ArrayList. Nothing clashes with those short names, so the full names are only noise.

My fix is to move the KqServer import down next to the zxingdemo import and add java.util.ArrayList and java.util.List beside the java.util.Arrays import that is already there. Then the declaration uses the short names. This changes no behaviour: the loop adds nine copies of the second shop row and the assertions stay the same. Before relying on the short name I still need to confirm that nothing else in the file uses a different List type. The same pass over the screen helpers is tidying other tests as well, but this file only needs the imports fixed. The existing tests should simply still compile and pass.